On tablets, the external code section sits inside the home feed's second block, and its web page loads without the app's style sheet. On phones, the same section gets styled once its page loads. Tablet users therefore see that content unstyled and inconsistent with the rest of the feed. The section in the tablet second block should have the style sheet applied when its page finishes loading, just as the phone row does.

The view holder for the tablet second block in NewsTopAdapter builds its web view in its setup code. It makes the view non-focusable and then assigns a fresh EETWebViewClient(activity, ""). That assignment is probably the cause: it replaces whatever client would otherwise run the style sheet's script when the page finishes. The phone external code row already gets its page styled, and externalCodeRowStylesItsLoadedPage pins that down, so the styling path exists and is only being overridden here. Another option is to keep the assignment and feed the style sheet into that client. That would duplicate logic that already works for the phone row, so I would rather drop the override and let the web view keep the styling client. I still need to confirm where that client gets attached for this holder, probably in bind or shared web view setup. I also need to check that the plain EETWebViewClient did nothing else this block relies on, such as link handling.

The test should run under tablet qualifiers, sw600dp-w800dp-h1280dp, and reuse pageGetsStyleSheet. The row is a HomeNewsItem of type TABLET_SECOND_BLOCK holding one HomeNewsSection of type EXTERNALCODE whose posts list is the feed post. Because the outer item needs its own post, it gets an empty PostItem placeholder. It should assert that once the section's web view loads its page, that web view runs the style sheet script.